Sharing content to several friends, rooms, profiles or pages sometimes skips recipients or fails partway. This happens when a new share reaches the background service while it is still alive from an earlier share. Every share should reach every selected target in full, no matter what came before.

In onHandleIntent the service already rebuilds roomList, profilelist and pagesList for each new intent. The position counters are fields that are never reset there: index, roomIndex, profileIndex, pageIndex and chatListIndex. An IntentService can handle a second intent on the same instance, so those counters keep their values from the last share. The next share then starts partway through its lists or past their end. I reset them next to the list re-creation, with index at 0 and the others at -1, because the sending code pre-increments them before each get.

There is a second problem with chatListIndex. While sending to one friend, the code steps through chatModellist. When that list runs out it calls sendMessageToNextFrind, but the counter stays at the end. That is probably why a later friend gets nothing, so I set it back to -1 before moving on. I still need to check that the room, profile and page paths do not have the same per-target issue. A test should send two shares in a row to one service instance with several friends and several chat items, and check that every friend gets every item both times.